Several request screens need the same rules, and each should not work them out on its own. The detail screen should hide its bottom action bar while the request's document is out for e-signature, until signing moves on. When a new request is created, its title should be the one typed on the form. If there is none, the process's title template (or, failing that, its name) should be filled with the form's values. Its involved people should be the process's related people plus anyone the form's inputs added, with each person listed once. Separately, adding an employee from an option currently fails to compile.

In this shared helper object, `addEmployee` reaches `userID` through `option?.optionID ?: option?.id ?: return null`. It then reads `option.OptionInputName` with a plain dot. The elvis chain probably does not let the compiler treat `option` as non-null, so that read needs a safe call. The behaviour stays the same: if we get past the early return, `option` was non-null anyway. The detail fragment already asks `ProcessCommon.isHideBottomWeSign(status)` for the status of the connected execution on the current step. That call has nothing to answer it yet.

The e-signature check belongs here, so the fragment only passes a status and does not know the enum. I make it true only when the status equals `EnumDocumentStatusWesign.Processing.value`. A null status gives false. SignComplete also gives false, which is deliberate. The list item holder locks a field for Processing or SignComplete, but here the actions should only wait while signing is in progress. Once it finishes, the bar shows again.

For the add screen, the title is picked in order. First comes `processExecutionTitle` if it is not blank, then `titleTemplate` if it is not blank, then `processName`, and last an empty string. The result goes through `buildTextTitleAfterMapData` with the process name and the form layout, so placeholders are filled from the inputs. I use `takeIf { isNotBlank() }` and not a plain null check. A title that is only whitespace should fall through to the template and not produce an empty title. I do not apply that check to `processName`, because it is the last real option. For involved people, I join `peopleRelateList` with every input's `listMember`, treating nulls as empty. I keep only the first entry for each `userID`. That keeps the order and lets the process's own list win over the members the form adds. A `distinctBy` would do the same. I return an `ArrayList` because the callers probably need a mutable list.

The add-screen callers still need checking, to see whether they now call these helpers and stop building titles and people lists inline. The tests should cover these cases. A blank execution title falls to the template, and a blank template falls to the name. A null `data` gives an empty template, which is then passed through `buildTextTitleAfterMapData`. A person who appears both in the process list and in an input's members comes out once, in the first position. `isHideBottomWeSign` returns true only for Processing, and false for null, SignComplete, Reject and Cancel.